The scheduled flow time job does nothing for flows saved through the designer. It builds each flow from the flow directory's files, but designer-saved flows are kept in the database. Those rows fail to build and are silently skipped, so overdue documents are never completed and warnings never fire. When the job does handle several instances in one pass, completing a later instance can also update an earlier document. The job should read flows from where they are stored and act on each overdue document correctly.

TimeWrapper builds a Flow in three places: in the main loop over instance rows, in dealLimit, and in the warning handling. Each time it calls new Flow(flowId), which reads the flow from its file. A flow saved through the designer servlet lives in ucap_config_flow, so that call throws. In the loop, the catch prints the stack trace and skips the row, so the limit action (actionType 3, complete the flow) and the warning event never run. The flow factory's produce(dbTool, flowId) loads the flow from its configured store using the dbTool the job already holds. I want all three sites to use it, so the loop and the two handlers read the same definition. I keep the loop's try/catch, because a flow that still cannot be built should cost only that row.

The engine is a separate problem. The ucapWorkflow used for completion keeps the instances it has loaded, and it probably lives across the whole loop. A later completion could then write into an earlier document's instance. A web request gets a fresh engine, so I create a new UcapWorkFlow(args, null) for each row, right after formId is resolved and before dealLimit. I give it the user bean from interfaceWF so it acts as the same user as before.

The warning event path matters too. The event reads its parameter as a HashMap with a "request" entry, so TimeInformation needs that shape and UcapRequest needs a public constructor. The test should save a flow only through the designer, with no file on disk, a two-day limit that completes the flow and a one-day warning event. It should check that a document whose flow began days ago ends up completed and that the event runs. Ideally it covers more than one instance in a single run, to pin down the per-row engine.